Storefront screens need a video player view to show inline or preview playback, but the storefront fragment factory has no way to hand them one. The shared StorefrontContext it builds for every storefront fragment carries the API clients, navigator, callbacks, settings, authentication, container configuration and coming-soon strategy, but not the app's Popcorn-based video player view provider. As a result, the storefront fragments cannot reach the player. The app's dependency graph should be able to supply that provider to the factory, and every storefront fragment the factory creates should be able to get it from its context.

Today StorefrontFeatureFragmentFactory takes its collaborators through the constructor and stores them as public final fields. In instantiate it builds one shared StorefrontContext from those fields and then matches the requested class name exactly against the known storefront fragments. The context is the channel that carries the factory's injected dependencies to fragments, though instantiate also creates a resource provider and a CanPlayVideoAdapter outside it. Anything injected for the fragments therefore has to pass through the factory constructor, then into a factory field, then into the StorefrontContext constructor call. The video player view provider is missing from every step of that chain.

I considered having the fragments look up the provider themselves, or having the factory build one internally. I am rejecting both. Every other dependency here is injected from the dependency graph, and the graph already has an lfvpPopcornVideoPlayerViewProvider() accessor. Injecting the provider keeps the factory free of construction logic and keeps the player choice with the app. So I add a LfvpPopcornVideoPlayerViewProvider field and constructor parameter, with the import from be.pellatix.lfvp.libs.videoplayerview, and pass it into the StorefrontContext constructor. I place it right after containerConfigurationProviderResolver and before comingSoonVisualisationStrategy in both the factory and the context.

Both classes use long positional parameter lists with several reference types, so the argument order must line up exactly at every call site. The context's constructor gets the same new parameter in the same position. In StreamzDependencyGraph, the code that builds the context passes lfvpPopcornVideoPlayerViewProvider() between the container configuration provider and ComingSoonVisualisationStrategy.DATE_WITH_NEW_SEASON_INDICATION. The factory is built by running on storefrontContext() and reading its fields back, so that call also needs videoPlayerViewProvider inserted in the matching slot. Other builders of either class, such as other app flavours or tests, probably need the same update. Because the parameter types differ, a misplaced argument should fail to compile rather than silently swap values. Nullability is not enforced here. If the graph can ever yield null, the fragments that use the provider have to cope with that, which still needs a look.

A test should create the factory with a known provider, instantiate each supported storefront fragment class, and check that the context the fragment receives holds that same provider instance. It should also check that the neighbouring fields, containerConfigurationProviderResolver and comingSoonVisualisationStrategy, are unchanged, since those are the ones most exposed to an ordering mistake. Another check should confirm that an unrecognised class name still falls through to the default instantiation.